The generated dependency accessors that take a String notation and a configuration action each force the result of `addDependencyTo` to `ExternalModuleDependency` with an explicit cast. This noise is repeated across every configuration. They should return that type directly, and a non-external notation must still fail with ClassCastException.

Today each String-plus-`Action<ExternalModuleDependency>` overload, such as `androidTestDebugApi`, `releaseApi`, `testReleaseApi` and `debugRuntimeOnly`, calls `addDependencyTo` and appends `as ExternalModuleDependency`. The KDoc on each one describes "the cast" and its failure, naming ClassCastException in all but one, which calls it "a cast error". The cast is needed only because `addDependencyTo` evidently gives back something less specific. Every accessor repeats the same coercion, with only the configuration name changing. I want the accessor body to be just the `addDependencyTo` call and to satisfy the declared `ExternalModuleDependency` return type without a cast. This probably means `addDependencyTo` gets a signature that yields that type to these callers. That part still needs a look.

The doc comments stay accurate if I reword them from "the cast" to "this", because the failure mode must not change. If the type comes from an unchecked generic return, Kotlin should still insert a checked cast where the value meets the concrete return type. I need to confirm that, so a notation that resolves to some other dependency kind still throws ClassCastException rather than slipping through. The same edit applies to every generated accessor file, and probably to the template that emits them, whatever their visibility (`public`, `internal` or default). Tests should pin two things. First, a plain module notation returns an `ExternalModuleDependency` with the action applied. Second, a notation that yields a different `Dependency` type still fails with ClassCastException.